On the leagues screen, leaving the fragment and coming back to it, or leaving while data is still loading, can lead to crashes or a progress dialog that leaks past the fragment's life. Observers keep firing against a view that no longer exists. The screen should stop reacting to data once its view is gone, and any loading dialog should go away with the fragment.

Right now onCreateView subscribes to seasonsViewModel.getLeagues() and getSeasons() with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and its view is recreated, each new onCreateView adds another observer. The old observers stay active, so callbacks run against a stale or destroyed view, and a late emission can call getActivity().runOnUiThread when getActivity() might be null. Passing getViewLifecycleOwner() ties each subscription to the view's lifecycle. That removes it when the view is destroyed, and there is no need to remove observers by hand in onDestroyView.

Separately, delayedProgressDialog can still be showing when the fragment goes away, which probably leaks a window. I'll add an onDestroy override that calls super and then dismisses it. I still need to check that delayedProgressDialog is always set before onDestroy, or dismiss() may throw on null, and that dismissing an unshown dialog is harmless. A test should rotate or navigate away and back, then emit data, and check there are no duplicate callbacks, no crash, and no dialog left showing.